The share-to-chat picker does not build: its list adapter reads a `withName` field from each contact item, but a contact item only carries a jid and whether that chat is a group. Rows and the send-link dialog need that group flag so shares go to the right person or group.

Today `SelectPersonAdapter.getView` passes `item.withName` as the second argument both to `peerInfoLayout.setJid` and to the `SendUrlDialog` constructor used in mode 1. `ContactItem` has only `jid` and `isGroup`, so `withName` does not resolve. Both call sites take a boolean, and from how they are used it is probably "is this a group chat", which decides how the row renders the peer and where the link is sent. So the fix is to pass `item.isGroup` in both places. I don't want to add a `withName` field back to the model, because it would just duplicate the group flag under a misleading name.

The rest stays as it is: `setJid` is still skipped when the jid is empty, the click listener is still set on every bind because rows are recycled, and the mode 2 group-share path does not read this flag. Whoever builds the `ContactItem` list still needs a look to make sure `isGroup` gets set there. A test should check that a group item and a person item each reach `setJid` and `SendUrlDialog` with the matching flag, including after a row is reused.